In the industry circle list, tapping a row does nothing. Only the buttons inside a row respond, so users cannot simply tap a post to read it. Tapping anywhere on a row should open that post's detail page, as it does on other list screens. The list should still load and page as it does today.

Today the fragment builds `IndustryCircleListAdapter` and registers only an `OnItemChildClickListener`. No row-level click listener is ever set, so a tap outside the child views falls through. The fragment already has `gotoDetailsActivity(position)`. I want the row tap to go through that same path rather than duplicating the intent-building logic in a new handler. Wrapping the row layout in another clickable child id would also work, but a plain item click listener is simpler and leaves the child-click behaviour alone.

Separately, `BaseBean.getData()` is probably being widened so other screens can carry their own payload types; the new feedback screen casts its result to `FeedbackBean`. Both list loaders here assign it straight to `DataBean`, so they need an explicit cast to keep compiling.

The position passed in is the adapter position. On page 1, `getAllItems` entries come ahead of the paged items, so `gotoDetailsActivity` must resolve against the adapter's data; that still needs a look. A test should check that tapping a row on page 1 and on a later page opens the matching post, and that the existing child buttons behave unchanged.